The About screen's update check compares the server's Android version with the installed version name as plain strings. Because of this, a server "1.10.0" counts as older than an installed "1.9.0", so users are not told about real updates, and some odd version strings can give wrong results. The check should compare versions numerically, segment by segment, so that the "new version" state is correct.

Right now `mSettingVo.getAndroidVersion().compareTo(versionName) > 0` decides whether `mHasNewVersion` gets set. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". Once any segment reaches two digits, the detection breaks and versionClick keeps showing the up-to-date toast. The rule stays the same: the app is outdated only when the server version is strictly higher, and equal or lower means up to date. The flag should still stay false until that branch runs.

I'm putting a small private static comparator in this activity. It splits on dots and compares each segment as a long, and it pads the shorter version with zeros, so "1.2" equals "1.2.0". For each segment I keep only the leading digits, so "3-beta" reads as 3. A segment with no leading digits reads as 0. A digit run too long for a long becomes Long.MAX_VALUE, so it doesn't throw. Pulling in a library or the platform's version utilities would be overkill for one call site. Tests should pin down these cases: "1.10.0" is higher than "1.9.0", equal strings give 0, "1.2" equals "1.2.0", "1.3" is lower than "1.3.1", suffixed segments compare by their digits, and a segment with no digits reads as 0.